The per-entry team and slot records are read and inspected under different names depending on where they are used. One place calls `parse` and reads `params`, another calls `read`/`write` and reads `stats`, even though both do the same job. The same kind of record should have one consistent name for reading, writing and its stat array. That way callers read alike and are easier to maintain. Behaviour must not change.

In `RecordTable2`, each of the three `record.team[j]` entries is a `SkillData` built fresh. The loop calls `parse(data, pos, asNumber)` on it and advances `pos` by the size it returns. After that, `averageLevel` adds up `params[3]` through `params[8]`, but only for entries whose `params[0]` is not negative; entries below 0 count as empty. `SaveData` does the same averaging on its `slots`, but through `read`, `write` and `stats`. I want one vocabulary across both: `readFrom`, `writeTo` and `values`. I prefer renaming the members outright over adding alias methods or fields, because aliases would keep two names alive for the same thing.

This is a mechanical rename. The return value of `readFrom` still has to mean bytes consumed, or `pos` drifts for the second and third entries. The `>= 0` test on index 0 and the 3 to 8 range stay exactly as they are, and the comment has to follow the new field name. Beyond this file, `SkillData` itself needs its method and field renamed, and every other caller of `parse`/`params` probably needs updating, which I still have to check. A test should parse a record that has a mix of empty and filled team entries. It should confirm that the final `pos` and the computed `averageLevel` come out the same as before.